The balance bill purchase fragment no longer lines up with the rest of the app. It imports a config manager and a fragment-transaction type from the SDK support package under names that no longer match the shared code. Its API callback overrides also do not match the names used by the base fragment. The screen should build again against the shared managers, the AndroidX fragment API and the base fragment's request callbacks. The back button must still close the screen.

Right now the fragment pulls ConfigManager from com.zennenix.sdk.core.support, while the sibling fragments are moving to go.tv.hadi.manager.ConfigManager. For the back button it uses an opaque `qh` type, getting it through `getSupportFragmentManager().m()` and then calling `q(this)` and `i()`. The sibling BuyFromBalanceFragment is switching the same pattern to AndroidX FragmentTransaction with beginTransaction, remove and commit, so I'll do the same here. `i()` maps to commit(), not commitAllowingStateLoss. CustomPopupWebViewFragment maps its `j()` call to commitAllowingStateLoss, so I must keep the two apart. The callbacks onSuccess and onError carry @Override. CustomPopupWebViewFragment is renaming its response callback to onRequestSuccess, which suggests BaseFragment2 now uses the onRequest* names. A stale override would simply fail to compile.

I'll rename onSuccess to onRequestSuccess and leave the GET_LAST_BALANCE_PURCHASE handling untouched. The old onError becomes onRequestStart, and its body still hides progressBar for GET_LAST_BALANCE_PURCHASE. That changes when the spinner goes away, and the doc comment above that method should be checked against it. I also need to check whether any error path still hides the progress bar for that request. A test should pin down three things. Pressing ibBack removes this fragment through a committed transaction. A GetLastBalancePurchaseResponse reaches onRequestSuccess and fills the view as before. The progress bar is hidden at the right point for GET_LAST_BALANCE_PURCHASE.